The answer list screen has no tests for three cases users hit. If loading the next page fails while offline, scrolling again after reconnecting should fetch that page, not skip or lose it. If the question request fails, tapping the "asker only" filter before the question is known should leave the list alone rather than filter against a missing asker. A reply to a voice answer that has no floor number should still show the voice player and a plain "回复：" prefix. These need regression tests so they stay correct.

This is a test-only addition to AnswerActivityTest, which extends ServerTestCase and drives a stub server. I add two tests and need ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports to control connectivity. The production paging, filtering and reply-rendering code probably already handles these cases. I am pinning the behaviour down, not fixing it, so if a test fails I still need to look at the activity.

For paging, question 1 needs more answers than one page holds. I clone answers.get(2) from the stub "answers" table twenty times, with ids 1026 to 1045, question_id 1 and floors "26" to "45". After opening, I wait for 40 rows, which I take to be the first page. Then I capture the active NetworkInfo, set it to null through the shadow, and scroll the list from 38 to 42 to trigger the next-page load while offline. I restore the network and scroll the same range again, then wait for 45 rows. This checks two things: the failed load does not wrongly advance the page counter, and it does not leave a loading flag stuck.

In the same test, failAt("/questions/question") makes the question request fail, and I build a fresh AnswerActivity with intentQuestionId "1". The answers still load to 40 rows, but the asker is unknown. I click imgBtnFilter2, idle the main looper, and assert the count is still 40. The filter should wait for the question instead of dropping every row, or matching rows with a null asker. I keep this in one test because it reuses the enlarged table. I assume the stub's failAt does not leak into later tests, but that still needs checking.

For the reply case, I remove "floor" from stub answer 7 and open question 1. I find the row whose answerId is "14" by scanning the adapter list; I expect it to be a reply to answer 7. Its llVoice1 should be VISIBLE, and answerAgain should read exactly "回复：", with no floor number and no "null" text.